The network request class NeuNetworkRequest is hard to read and keeps misleading people who call it. Its singleton field is misspelled, several methods take a callback parameter spelled "hander", the barrage method's parameter is a garbled spelling, the discussion method's "isAll" flag is really a three-way mode, and getBarrageStateConf's parameter names do not match the arrangement, calendar and class ids they carry. Every name should say what it holds, and the Javadoc should agree, so that callers pass the right values. Requests, signatures and behaviour must stay exactly as they are.

Today NeuNetworkRequest hands out one shared instance through getThis(), stored in a private static field called `_instantce`. Further down, upLoadFile, addResource and getNotices each take their callback as `hander` and pass it straight on to NetWorkToolsClient. getDiscussInfo takes an int named `isAll` and picks a URL from it: 1 gives the all-questions page, 2 the search endpoint, and anything else the "my discussions" branch. addBarrage takes a `BarrageReuqest barruageReuqest`. getBarrageStateConf takes `arrayId`, `scheduled` and `courseId`, then puts them into the params under the keys "arrangementId", "calendarId" and "classId".

The trouble is readability. It does not come from any fault in the logic. `isAll` reads like a boolean but carries three outcomes, so a caller may well assume that 0 means "not all" and miss that 2 means search. The worst case is getBarrageStateConf. A caller reading the signature sees `courseId`, but the value is sent as the class id, and `scheduled` is really the calendar id. Someone could easily pass a course id there. I want the names to match the request keys exactly: `arrangementId`, `calendarId`, `classId`. The Javadoc already describes them as 教学安排ID, 课表ID and 班级ID, so those names fit what it says.

I am keeping this to names that live only inside this class. Java parameter names are not part of a method's signature, so renaming `hander` to `handler`, `isAll` to `type` and `barruageReuqest` to `barrageRequest` changes nothing for callers. Parameter order and types stay the same. The singleton field is private, so renaming it to `instance` touches only getThis(). The type name BarrageReuqest is misspelled too, but it is a separate class. Renaming it would ripple into every file that uses it, which is a different job from this local clean-up. For the same reason I am leaving the string literals alone: URLs, param keys and the literal "&type=0" in the discussion URL. The new parameter named `type` only shares text with that literal and does not interact with it.

Each @param tag has to be renamed together with its parameter. Otherwise the docs go stale and lint will flag tags that no longer match. For getDiscussInfo the description of 1, 2 and "other" stays as it is, now attached to `type`. The branch conditions compare the renamed variable with the same constants in the same order.

The other activities touched in this pass get the same treatment on their side. They rename locals and parameters like `String`, `oldp`, `s`, `randomCode` and `bean1` to `password`, `mail`, `type` and `resourceBean`. Their calls into getThis().verifyUserMail, verifyUserMailByPwd, sendMail and sendMailValid keep the same arguments in the same order. None of them depends on the parameter names here. The getBarrageStateConf call sites still deserve a look, though, to confirm they really pass the arrangement, calendar and class ids that the new names promise. Renaming cannot fix a caller that has been passing a course id.

There is no behaviour to change, so verification comes down to three checks. The project must compile with every reference updated. The Javadoc tags must line up with the parameters. And for each touched method, the outgoing request must still be identical: same endpoint, same keys, same values, same handler. A test for getBarrageStateConf would capture the MyRequestParams and assert that "arrangementId", "calendarId" and "classId" get the first, second and third arguments. A test for getDiscussInfo would check that 1, 2 and another value still choose the all, search and "mine" URLs.